The feedback option list adapter still binds rows through the in-house adapter library's item holder. The project's list adapters are moving to the common RecyclerView adapter library's view holder. FeedbackAdapter should follow, so it keeps compiling against the shared base adapter and rows still render.

FeedbackAdapter extends BaseItemAdapter and overrides convert, taking the holder type from lib.adapter.recyclerview.core.base. It then casts each holder.getView result for R.id.tv_data and R.id.iv_choose. The sibling adapters (LanguageAdapter, BankAdapter, BankCardAdapter, InvitationAdapter and others) are switching their convert signatures to com.zhy.adapter.recyclerview.base.ViewHolder. So BaseItemAdapter probably now declares convert with that type, though I still need to check that. If so, the @Override here no longer matches and the class stops compiling.

The smallest fix is to change the import and the convert parameter type and leave the body alone. The new holder has the same getView(id) call, and the existing casts still apply. Wrapping or adapting the old holder would only keep the dead dependency around. A test should show that each feedback row still shows its title in the current app language and marks the chosen option with the icon.